The preview screen's bar toggle has to fade a shade over the page together with the header and bottom bars. Today the controller gives it no way to reach that shade view, and it reaches the views under a different name than the controller uses. The toggle needs access to the shade so the overlay hides and shows in step with the bars.

Right now PreviewController builds a PreviewViewHolder from the inflated preview view and keeps it in viewHolder. The holder looks up the header, pager, selected list, done view and select icon by id, but not the shade over the page, the view with id album_preview_overlay. The bar toggle uses showAnimator, hideAnimator and barsShown. It expects to reach the views through a field named binding and to find an overlay on them so the shade can fade along with the bars. Neither exists, so the shade cannot be animated.

I will add an overlay field to PreviewViewHolder, looked up by id in its constructor. I will also add a binding field on the controller that points at the same holder as viewHolder. This is just a second name, not a second holder, so nothing is looked up twice and both stay in sync. If the layout lacks that id, overlay is null, and the toggle probably needs to guard against that. A test should check that binding and viewHolder are the same object after setup and that overlay resolves to the layout's shade view.